The "content appended after the signature" flag on a signature's validity is only set once the handler's complete() runs. Callers streaming a document want to see and clear that flag while bytes are still arriving, before completion triggers validation. Validation should then use the caller's adjusted value.

Right now update() only tracks fileLength as the maximum of position + length, and copies the signed ranges into signedBytes. The flag is derived inside complete(): it takes the maximum getEnd() over byteRanges and calls setContentAppended(fileLength > end) just before setting completed and calling validate(). The problem is the timing. Anything a caller does to the flag beforehand gets overwritten in complete(), so there is no window to inspect or clear it before validation. I'm moving that computation into update(), inside the signedBytes != null branch, and recomputing it on every chunk. Then the flag reflects the data seen so far, and complete() goes straight to completed = true and validate(). Recomputing the range end per call is a small cost for a short list. Caching it would need a hook for when byteRanges gets populated, and I'd rather not depend on that.

One edge case: the flag can only be true once fileLength passes end. A caller who clears it and then feeds more trailing bytes sees it set again by the next update(). That seems right, because the flag describes the bytes seen so far. Still, the intended contract is probably "clear after the last update, before complete", and that should be documented. If signedBytes is null, the flag is never touched, same as before. A test should feed data past the last range end, check the flag is set before complete(), clear it, call complete(), and confirm validation sees it cleared. Callers that relied on complete() setting the flag probably need a look.